When a lucky-gift double-bet offer is closed with the back key and another lucky gift arrives soon after, the new offer does not get its full countdown. The earlier gift's timer still seems to be running, so the new offer can close early or show the wrong remaining time. Each offer should get its whole countdown, however the previous one was closed.

BetDoubleDialog reuses one offer dialog for each gift passed to addLickGiftMsg and runs a countdown that closes the offer when it ends. My guess is that the countdown is stopped only on the paths the dialog itself handles, such as the buttons or the timer running out, and not when the user backs out. In that case the old countdown keeps running and closes or rewrites the next offer when the first gift's 6 s are up. I would stop the countdown wherever the dialog goes away, through a dismiss or cancel hook, not in each button handler, so that back, touching outside and any later close path are all covered. I also want addLickGiftMsg to clear any timer that is still pending before it starts a new one. Then an offer that is replaced while still showing is handled too.

The test shows the first gift and waits 3 s, presses back and checks the offer is closed. It then sends a second gift and waits another 4.5 s, which takes it past the first gift's 6 s. At that point the same dialog must still be showing and countdown_tv must read "2".